The login-module activities, this password-setting screen among them, still depend on the old click-listener interface, the old StringUtils location, the module's old binding-variables class, and a ToastUtils call named V. Those references need to move to the shared click-handler interface, the app-level StringUtils, the standard generated binding ids, and the normal short-toast call. The module should then build against the current common code, and the screen should work as it does today.

Right now SetLoginPwdActivity implements ClickListener from com.calmero.common and imports StringUtils from the common library utils package. getVariableId returns BindingVariables.viewModel, and when the agreement box is unchecked the completion button shows its warning through ToastUtils.V. The sibling login screens (Login, Register, ResetPassword) get the same migration, so I want this screen to match them exactly. That means implementing ui.ClickHandler, importing app.util.StringUtils, returning BR.viewModel from binding.BR, and calling ToastUtils.showShort with the same warning text. The behaviour I intend to keep is that an unchecked agreement still returns early with that message. The type 0 and type 1 branches and the view-id dispatch in the click handler stay as they are.

I'm not moving every import. BaseActivity, UserInfoBean, MainImpl and AgreementTextUtils keep their current packages in this file, because the other screens also leave most of those alone. I still need to check that ClickHandler declares the same onClick(View) contract, and that app.util.StringUtils offers whatever methods this file calls. LoginActivity needs isEqual in place of equals, so I'll search for any equals here. A test should tap the completion button with the agreement unchecked and check that the short toast appears and nothing is submitted. A second test should check that the view model still binds through BR.viewModel.